On the my-info screen, a failed request leaves the loading dialog on screen. A response that is not valid JSON crashes the activity. When the screen is left, it also leaves its RongIM user info provider registered, which keeps answering user lookups after the screen is gone. Failures should close the dialog quietly, and leaving the screen should clean up after it.

Today the StringCallback's onError body is empty, so the dialog the screen put up stays on screen whenever the network call fails. onResponse does call dismissDialog, but it then hands the raw response straight to new Gson().fromJson. Any body that is not valid JSON, such as an HTML error page, throws and takes the activity down. I will call dismissDialog in onError too. I will wrap the parse in a try/catch on JsonParseException and simply return, after the dialog is already closed. I catch that type specifically so other runtime faults are not hidden. A null entity is already handled by the existing check, `entity != null && entity.code == 1000`.

The activity also acts as the RongIM user info provider, which is probably set only when userIdList holds more than one id. I will add onDestroy so that under that same condition it calls RongIM.setUserInfoProvider(null, false) before super.onDestroy. This keeps the SDK from calling back into a finished activity. I still need to confirm that the registration condition really matches userIdList.size() > 1. A test should check three things: the dialog closes on error, a malformed body does not crash, and the provider is cleared on destroy.